The notification dialog tests are fragile and slower than they need to be. The "remind me later" countdown check only tolerates about two seconds of delay, so it can fail on a slow machine. The close test and the settings-buttons test also each set up a fired date from scratch. The tests should keep checking the same behaviour, but with a tolerance slow runners can meet and with less duplicated setup.

The later-countdown test opens the dialog, picks the one-minute option and checks that the new time is strictly more than 58000 ms and at most 60000 ms from now. Only two seconds are allowed for everything between the click and the call to System.currentTimeMillis(). Dialog inflation, the pickers and the Robolectric looper can use that up on a loaded machine. I will lower the bound to 50000 ms. That still catches a wrong interval such as an hour or zero, and it gives room for slow runs. The upper bound of 60000 ms stays.

closeStopsTheAlertAndCloses and theSettingsButtonsOpenTheDateAndReminderEditors each call beforeTheDate(), which fires a full alert. I will merge them into one test. It clicks close, keeps assertStopsAndCloses, then calls open() to get a fresh dialog and checks that the settings buttons start the edit-date action. The shared Fired helper is also being made public and given host setup, so the other test files use it too. The combined test must still show that close stops the alert before the dialog is reopened.